The method on RunSummaryPanel named layoutWidgets does no layout work. It only releases the panel's chart, bars and pooled resources and leaves the panel unusable. Anyone reading RunHistoryScreen's onRender or the replace methods is misled into thinking the panels get re-laid out each frame. The method should have an honest name, and its callers should read as teardown.

Right now RunSummaryPanel.layoutWidgets disposes the chart and releases the five pooled bars. Its own comment admits it does "No layouts, only releases", and its javadoc says the panel is unusable afterwards. RunHistoryScreen calls it for currentRun, lastRun and savedRun in onRender. It also calls it in replaceSavedRun and replaceLastRun just before building a new RunSummaryPanel, so the old panel's pooled labels and widgets are returned before the new one obtains its own. The comment in onUpdate repeats the misleading name. I'm renaming the method to dispose, which matches chart.dispose and describes the real effect. I'd rather not split it into a fake layout step plus a release step, because nothing is ever laid out.

Behaviour stays identical. Only the name changes, along with the leftover comment inside the method and the onUpdate comment. Every caller has to be updated, and I still need to search the rest of the project for other uses of layoutWidgets. One thing needs a look: onRender disposes panels that onUpdate keeps drawing. Once the new name makes that pairing visible, it deserves scrutiny of its own. A test should check that replacing a panel releases the old panel's bars to the pool before the new panel acquires its own.